The posts-only search results fragment is named HuntResultDesultFragment, which looks like a typo. It does not match its adapter (HuntResultDescuAdapter), its layout id (recyclerView_HuntResultDescuFragment_Content) or the pager field descuFragment. The class should be renamed to the "Descu" spelling so the names line up and are easier to find and maintain.

The pager adapter imports HuntResultDesultFragment. It holds an instance in the descuFragment field and builds it through HuntResultDesultFragment.newInstance() in its constructor, next to the all, plat and news fragments. Everything around that class already uses "Descu": the field, the adapter it creates and the view id its binding looks up. So the odd one out is the class name, and the fix is to rename the class. Adding an alias or wrapper would leave the misspelling in place.

The rename moves both the fragment class and its HuntResultDescuFragment_ViewBinding companion. The binding's generic bound and constructor have to follow the new name. In this file that means changing the import, the field type and the factory call. Nothing about behaviour changes: the fragment is still created the same way and sits in the same slot. I still need to search the project for any other references to the old name, such as other imports, reflection or proguard rules. A compile plus a check that the posts tab still inflates and binds its RecyclerView is the test that matters.